ConfirmPaymentUseCase declares its result with an unclear type, m03, and chains calls with cryptic names (y, L). This makes it hard to read and out of step with the use cases written against plain RxJava. It should use the standard RxJava types and operators, with unchanged behaviour.

Today buildUseCaseObservable calls paymentRepository.confirmInvoice with only the invoice id and the code. It passes the response through ModelMapper.mapInvoice via y, converts it with L, and declares the result as m03<InvoiceModel>. The doc comment already describes the chain in those terms. The names carry no meaning. Judging by the sibling use cases (ConfirmPaymentUseCase2, InvoiceUseCase, CreateAccountsUseCase) being moved to RxJava's Observable, map and toObservable, m03 is probably Observable, y is map and L is toObservable.

I keep the same call chain and replace only the names: the return type becomes io.reactivex.Observable, y becomes map(ModelMapper::mapInvoice), and L becomes toObservable(). That needs the Observable import. The comment mentioning y and L should probably be reworded too. The override still has to match ObservableUseCase's abstract signature, which still needs a look. A test should pin that only the id and code reach confirmInvoice and that the emitted InvoiceModel is the mapped response.